Screen-size and dp conversion calls across the app go through a helper named DensityUtils2. The numeric suffix is confusing and inconsistent with the other utilities in the `unnamed` package. Callers, including PictureAdapter, should use a plain DensityUtils name, with the same behaviour for screen width, screen height and dp-to-px conversion.

In PictureAdapter, the secondary constructor takes a Context. It fills screenWidth and screenHeight from DensityUtils2.getScreenWidth and getScreenHeight. When the adapter is built without a context, both values stay 0, as its own comment notes. Many other adapters, activities and fragments call the same helper the same way: getScreenWidth, getScreenHeight and dp2px. This is a naming cleanup, so the fix is a rename. I switch the import and every call site to DensityUtils and keep the method names and arguments unchanged. I add no aliases or wrappers, so only one name stays in use.

Some Java files import DensityUtils2 twice. After the rename they will import DensityUtils twice. That duplicate single-type import compiles, though I might tidy it later. I still need to check that DensityUtils actually provides all three methods with the same signatures. Every remaining DensityUtils2 reference in the project also has to be updated. A build plus a quick layout check covers it, for example that item widths still come out as (screenWidth - 24) / 3.